Across the activities, view lookups in initViews still cast every findViewById result explicitly, for example (TextView) and (FontTextView) in the about screen. The casts are noise and bring lint warnings. The lookups should read cleanly without casts, with the same behaviour, consistently across the codebase.

Right now initViews in AboutActivity assigns versionText, webButton, backIcon, pictureIcon and appNameText through casts such as (TextView) findViewById(...) and (FontTextView) findViewById(...). The other activities follow the same pattern. One example is EditActivity's showChannelDialog, which passes (ListView) layout.findViewById(...) to bindChannelList. These casts are probably left over from older SDK versions, where findViewById returned a plain View. With a generic findViewById the assignment target infers the type, so the casts can go. This is a syntax cleanup only. The runtime check stays, because the implicit cast still throws if a layout id points at the wrong view type.

I could add a helper or switch to view binding, but either one is a larger change. Dropping the casts is mechanical and keeps each lookup where it is. It should still be checked that the project's compileSdk provides the generic signature. It also needs a look at call sites passing a lookup to a method parameter, such as bindChannelList, where inference depends on the parameter type. No new test is needed. A build, plus opening each screen, confirms nothing changed.